The event that marks the end of a cloud control fetch has a name that calls it a stub, yet it is real and relied on: the fetch posts it on every outcome, and the ad loader reapplies the cloud ad config when it arrives. The name should say what the event is, so readers and subscribers are not misled.

Right now CloudControlTask posts an AdScheduleStub from its finally block, so it goes out even on a null response or an exception. MainAdLoader subscribes to that type and calls AdManager.getInstance().initConfig(). The class carries nothing, but it is the real signal that tells the ad layer to pick up the cloud config again. Calling it a "stub" suggests a placeholder that could be deleted, which is wrong and risky. I want a plain rename to a proper event class in the same ad.report package, with a short doc comment saying when it is posted. I am not adding fields or changing the posting behaviour.

EventBus dispatches by class, so the poster and every subscriber have to switch together. If one is missed, the event is silently dropped. That means updating CloudControlTask and MainAdLoader, plus the tests that post it or check for it: AdConfigManagerTest and ConfigTasksTest, where the first captured event should now be an AdScheduleEvent. I will also search for any other references to the old name.